On the bus stop lines screen, if the time picker is open and the device is rotated, the picker does not survive cleanly. After the screen is rebuilt, choosing a time in the still-open dialog should update the time button on the new screen, just as it does without a rotation. Today that flow breaks, so users who turn their phone mid-selection lose the choice. The test suite should also cover this case.

The time picker fragment inside BusStopLinesActivity only has a constructor that takes the OnTimeSetListener, hour and minute. After a rotation, Android rebuilds fragments through a no-argument constructor, and there is none, so restoring the open dialog fails. Even if it were rebuilt, its listener field would be null, because the listener came from the constructor and belongs to the destroyed activity. So the dialog on the new screen would not report the chosen time anywhere.

My fix is to give TimePickerFragment a public no-argument constructor and, in onCreateDialog, fall back to getActivity() as the listener when none was passed. That points the listener at the new activity, which already implements OnTimeSetListener. I leave hour and minute at their defaults in that path because TimePickerDialog restores its own time from saved state. I prefer this to saving the time in arguments and restructuring how the fragment is built, because the fallback keeps the existing constructor and call sites as they are. The cast assumes the host activity implements the listener, which holds for this screen.

In the test, open() currently discards the ActivityController, so I keep it in a field and take the activity from it. Then I extend the existing flow: click the pick-time button, idle the looper, recreate through the controller, run tasks, get the latest TimePickerDialog, set 5:30, press the positive button, and assert the button text reads "05:30". This needs the ActivityController import.